In the detail image meta cell, a bullet icon that loads from a URL can show a leftover colour tint from an earlier bind of the recycled view, so remote icons sometimes appear wrongly coloured. URL-loaded icons should always display untinted, whatever the view showed before.

In `detailImageMetaDelegate` the bullet icon data is either an `Int` resource or a `String` URL. For the resource case I set the image and then assign `imageTintList` based on `item.source`, with a branch for `ExploreEntryType.WORKOUTS.value` and others. For the URL case I only call `loadImage`. Since views in a delegate adapter get recycled, a view bound first to a tinted resource keeps that tint when rebound to a URL item, and the existing comment even admits this.

The simplest fix is to set `imageTintList` to null in the `String` branch before loading, rather than resetting it for every bind ahead of the `when`. Keeping it per branch mirrors how the resource branch already always assigns a tint, so each branch fully owns the state. I'll update the comment to match. A test should bind a resource item from a tinted source, then rebind the same view with a URL item, and assert the tint list is null.